The client's shared session key is referred to under more than one name: this code reaches it through NetState, while the connection side works through BuddyListener. The aim is for every user of the key to reach it through BuddyListener, so readers see one owner for this state. The same cleanup drops the Game alias for GameClient.

Today this class uses NetState.sessionKey in three places. The login responses (cases 1 and 2) read 8 bytes into it. The request-type-0 wake/wait path also uses it as a monitor: if waiting is false it calls notify, otherwise it waits up to 10000 ms. ConnectionThread implements BuddyListener, so that interface is probably the natural home for the field. NetState is probably just a second name for the same array, much like Game was for GameClient. I'll point every reference at BuddyListener.sessionKey rather than keep both names, because a reader has to check that the two names really are one object.

That check is the real risk. The array is also a lock, so the reader that fills it and the thread that waits or notifies must hold the very same object. A half-done rename onto a separate field would split the monitor and leave a waiter sleeping out its full 10000 ms. So I'll change every use together here, fix the comment in Play that names the key, and still need to check whether anything else references NetState, or whether it can go. A test should check that a login response fills the key through the new name, and that a waiter on request type 0 is woken by the notify instead of timing out.